The inverse listener that copies slider and radio-button state back into the camera/render settings view model is still written against placeholder names. It implements an unclearly named databinding interface, calls an unclear method on an unclear live-data type, and writes into view model fields such as splitProgress or format3Selected that say nothing about the setting they hold. The view model is now being rewritten with descriptive setting names. The listener must compile against it and the standard androidx data binding and LiveData types. Each widget must still update exactly the export setting it controls, so that two-way binding keeps working.

Today SettingsProgressListener implements androidx.databinding.d and does its work in b(). It switches on the index it was built with, reads either getProgress() from a SeekBar or isChecked() from a RadioButton, and pushes the value with k() into an e0_2 field of binding.viewModel. It guards against a null viewModel and a null field. The target fields carry generic names: splitProgress, format3Selected, option5Selected, seekBarThreeProgress, jpegQualityProgress, and so on.

The view model is being rewritten with descriptive MutableLiveData fields such as exposure, temperature, stackFrames, cineformQuality, chroma444, bitDepth8, resolution4k, transferHlg and fps30. The old names go away, so this listener would stop compiling. It also has to say which real setting each widget drives. The type and method names change with it: InverseBindingListener with onChange(), and MutableLiveData with setValue(). Those are the names the data binding runtime and the other listeners use. The binding class's imports and comments are moving to the same vocabulary.

I am keeping the index switch rather than splitting it into one class per widget. The binding constructor builds these listeners with a number, for example new SettingsProgressListener(this, 3). It treats that number as the listener's identity, and the comments there warn that the field name does not follow the widget. Changing the dispatch would mean reworking that constructor and the first executeBindings() pass as well. So the dispatch and the read side stay as they are, and only the write side is retargeted. The widget names stay unchanged too: seekBarJpegQuality now feeds cineformQuality, and radioLowest feeds bitDepth10. Those view names come from the layout and are misleading, but renaming them is a separate job.

The mapping itself is the risky part. Each pairing has to match the forward binding of the same widget in CameraSettingsBinding. Otherwise the radio or slider displays one setting and writes another, and the two may keep overwriting each other. For example, seekBarSplit to stackFrames, seekBarSix to temperature, seekBarThree to exposure, radioOption5 to resolution4k and radioSplit3 to fps30 each need to be checked against the forward side. The same index means a different widget in SettingsCheckedListener, and that class probably needs the same rename; it and the new TextListener, which already uses the new names, must not claim the same field for another widget.

I leave the local as a raw MutableLiveData so one variable can hold both the Integer and the Boolean cases, with the int and boolean autoboxed by setValue. The typed locals TextListener uses would be tidier, but the raw type keeps this class's shape unchanged. The null checks stay. The new fields are final and initialised, so the inner check is redundant, but the viewModel can still be null before it is set on the binding. setValue must also run on the main thread, which holds because widget callbacks fire there.

A test should build the binding with a fresh view model and then cover each index. It sets the widget's progress or checked state, calls onChange(), and asserts that only the intended LiveData changed to that value. That includes checking that the old jpeg-quality slider lands in cineformQuality and radioManual in bitDepth8. It should also confirm that onChange() with no view model does nothing and does not throw. Finally, a round trip is worth covering: set a field, run the pending bindings, move the widget, and confirm the same field receives the new value.